Several Robolectric test classes call the shared WorkManager setup helper in their setUp. After the first test, WorkManager's instance is still held from a previous test's application, so initialization breaks or points at a stale context. Each test should get a fresh WorkManager bound to its own application.

Today setupWorkManager only calls Robolectric.setupContentProvider on WorkManagerInitializer with the app's authority, the same way the device does from the manifest. WorkManagerImpl keeps its singleton in static fields, sDefaultInstance and sDelegatedInstance. Those statics survive past a test's application in the shared sandbox, so the second initialization sees an existing instance. That instance is tied to an application that no longer exists. The new tests wrap the call in a catch for IllegalStateException, which suggests this failure is expected, but catching it still leaves the stale instance in place.

I'll clear both fields by reflection before creating the provider. WorkManagerImpl has no public reset, and the test-only initializers would bypass the real provider path, which is the path I want to exercise. If a field is missing after a library upgrade, I'll rethrow as IllegalStateException. The setUp methods shown catch IllegalStateException and ignore it, though, so there it fails quietly. A test should pin down that two test methods in a row each get a working WorkManager bound to their own application.